The select-country bottom sheet builds its view binding with a lookup helper that has an unclear name, `h_2.h` from `e.h_2`. Other binding code in the project uses yet another helper, `ViewFinder.find`, so the same job is done in several different ways. This makes the binding code hard to read and hard to trust during review. The dialog's binding should use the standard AndroidX view-binding lookup, in line with the other bindings being tidied up. Behaviour must not change: the same views are found, the same null checks run in the same order, and a missing view is still reported by its id.

Right now the dialog's inflate path inflates `R.layout.dialog_select_country` and then walks a nested chain of lookups. It runs `clContent`, `cl_empty_list`, `cl_header_container`, `et_input_field`, `iv_clear_input`, `plo_loading`, `rv_countries_list`, `tv_cancel` and `v_pull_tab` in that order. Before each lookup it stores the id in `i`, so the error at the end can name the first view that was missing. Every lookup goes through `h_2.h(view, id)`. It is unclear what that helper is, and the name says nothing. If all nine views are found, it builds a `SelectCountryBinding`, passing the inflated `FrameLayout` root twice.

The problem is readability and consistency, not a crash. Other bindings are moving from `ViewFinder.find` to `ViewBindings.findChildViewById`. If this dialog keeps its own helper, the project still has several lookup helpers that all do the same thing. I will swap the import `e.h_2` for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById`. I will keep the casts, the nested null checks, the `i` bookkeeping and the constructor call exactly as they are. I will not rewrite the nesting into the labelled `missingId` block style that the other bindings use. It would look tidier, but it is a separate change and would make this one harder to check. The `oh.g_2` import is not part of this lookup, and I leave it alone.

One thing needs checking before I trust the swap. I believe `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. The root here is cast to `FrameLayout` and never looked up, so that should be fine. Still, I need to confirm that no looked-up id is actually on the root in the layout file. I also need to check that `h_2.h` does not do anything beyond a plain id lookup, such as caching. If it does, dropping it could change behaviour somewhere.

Anything else that still calls `e.h_2` needs a look, so the helper is either fully retired or kept on purpose. The other binding classes that use `ViewFinder.find` are being moved over at the same time. I also need to confirm that the project depends on the AndroidX viewbinding artifact that provides `ViewBindings`.

A test should inflate the dialog layout and check that every field of the resulting binding is non-null. It should also check that the `FrameLayout` root is used for both root parameters. A second test, using a layout with one of the ids removed, should check that the failure names that id and not a later one, because the order of the checks is the behaviour this change must keep.